The drawer's menu-picking helper exists only inside the drawer-jobs test, so the start-flow tests cannot walk a phone-registered user from the main screen to log-out or to the profile. Make that helper available to every test, so those flows can be checked end to end.

Right now DrawerJobsTest holds a private static menu(DrawerActivity, int). It finds the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu and then idles. StartJobsTest now needs the same step. It has to press R.id.mnu_logout to confirm that log-out clears the user and the stored uid, and press R.id.mnu_profile to check that the phone field shows the number RegisterActivity now also writes under "phone". The cleanest fix is to move the helper into AppTestBase as a protected static method. It already holds the other shared helpers, such as idle. Copying it into a second test class would only duplicate it.

Once the helper moves, DrawerJobsTest loses its private copy and no longer needs the NavigationView import. Its existing calls keep the same signature, so they should resolve to the inherited method with no edits. AppTestBase gains the NavigationView and DrawerActivity imports. The drawer tests should still pass unchanged, which shows the move did not alter their behaviour.